The SMS registration screen crashes when the host app's data provider returns no app id. A failed code send, or a wrong verification code, brings down the activity instead of showing the error, because the analytics events for those outcomes cannot be built. Registration should work whatever the provider reports. Failures should still reach the user as a normal message, and the events should still be recorded with a sensible default app name.

In AliUserRegisterSMSActivity, each analytics event puts DataProviderFactory.getDataProvider().getAppId() straight into a Properties object under "appName". This happens in the send-failure callback, in the cost event when regStatusRes comes back, and in the failure branch for any status other than 3006. Properties is a Hashtable, so setProperty throws NullPointerException on a null value. A provider that returns null therefore kills these paths before TBS.Ext.commitEvent runs, before callback.onFail(), and before the user sees the failure message.

I want the fix at each call site: keep the provider value when it is non-null, otherwise use "TAOBAO". I considered making every data provider promise a non-null id, but providers are supplied by the embedding app, so I can't rely on that. A shared helper would also work. Here I keep the same inline ternary that the SMSBizActivity and WindVaneWebView call sites get, so every place reads the same. An empty string isn't null, so it still goes through unchanged. Every other place that passes getAppId() into Properties needs checking for the same crash.

A test should install a provider whose getAppId() returns null. It should make the SMS send fail so Event_PhoneMsgGetFail is recorded and the send button re-enables. Then it should enter a code and have verification return a non-3006 status such as 3001, and assert that the memo appears as a toast and the activity does not crash.